The request handler's start callback is becoming publicly callable, so code outside the handler hierarchy can trigger it, for example to show the loading dialog before a request runs. Every activity that subclasses the handler must keep compiling, and the loading dialog must behave exactly as it does now.

In ClassJoinHasCodeActivity, three anonymous RequestHandler subclasses override onStart as protected: the one at the top, the one passed to BusinessUser.userCheck, and the one passed to BusinessUser.userGetSMSCode. Each builds a CustomLoadDataDialog when isShowDialog is set. Once RequestHandler declares onStart as public, which is probably the case now, Java rejects a protected override because it weakens access. So every override has to become public. Widening an override is always allowed, so this compiles whether or not the base has changed yet. Reverting the base to protected would defeat the point of the task, so I only touch the modifiers.

The same fix is needed in many other activities, including ChooseSchoolActivity, whose override has no @Override annotation but still overrides, so the compiler checks it all the same. The bodies stay as they are, so the dialog logic does not change. A full build catches any override I miss. A test should confirm that calling onStart from outside the handler shows the dialog when isShowDialog is true.